When the check list screen opens without an "fobject_uuid" in its intent, it should fall back to the value saved in shared configuration. Right now that fallback runs before the activity reference it uses is set, so the screen can crash or lose the saved object instead of opening.

In onCreate of NewCheckListActivity, fobject_uuid is read from the intent. If it is empty, the code calls SharedConfiger.getString(_this, "fobject_uuid") twice, once to check and once to fetch. At that moment _this has not been assigned yet, because the assignment comes a few statements later. On a fresh activity instance _this is probably still null, so SharedConfiger gets a null context. That likely throws, or the lookup fails, whenever the screen is opened without the extra.

The smallest fix is to assign _this = this right after fisApp is set, before the intent fallback, and leave the rest of onCreate in its current order. I could pass this directly in those two calls, but moving the assignment also protects any later use of _this in onCreate. It keeps the field's meaning the same too. A test should open the activity without the intent extra but with a stored fobject_uuid, and check that it starts and picks up the stored value.